TickerViewFactory still reaches the placeholder for unsupported ticker content through the ViewHelpers object. That helper is now called as an extension on the view model, so the factory has to follow the new calling style. Ticker items with an unknown view type must still render the unsupported-content placeholder as before.

TickerViewFactory builds the unsupported-content placeholder in two places. One is the method that handles an unknown view type and creates a ContentViewModel. The other is the else branch of createViewHolder, which covers anything other than types 1 (teaser) and 2 (video). Both call ViewHelpers.createUnsupportedContentItem and pass the view model, parent and isDebug. The helper in app.ui2 is now used as an extension on the view model, so I switch the import to app.ui2.createUnsupportedContentItem. I then call it on the receiver with parent and isDebug. The arguments and the returned BindingViewHolder type stay the same, so behaviour should be unchanged.

I keep the fresh ContentViewModel per holder in both places rather than sharing one, because each holder binds its own model. Other callers of ViewHelpers probably need the same update, and that is worth a search. A test should check that a view type outside 1 and 2 still gets the unsupported holder.